Failure and empty-state views in BaseActivity crash or misbehave on some screens. When a page's root is an empty RelativeLayout, showing the network-failure view throws instead of filling the page, and calling it twice can stack duplicate failure views. Removing an empty placeholder that is not there also crashes. Automatic re-login should send the same password digest that a normal login saves, and it should count a login as good only when it returns a usable user with an id and token. Otherwise it should go back to the login screen.

In the RelativeLayout branch of the failure-view code, BaseActivity reads `group.getChildAt(index - 1)` twice. It uses that child both as the view whose tag decides whether a failure view already exists and as the anchor for `RelativeLayout.BELOW`. When index is 0 that child is null, so `getId()` throws. The failure view is then appended at `group.getChildCount()`. That means the neighbour at `index - 1` is never the earlier failure view, so the duplicate check cannot see it. `removeEmptyView` calls `view.getTag()` without checking for null, so an index with no child crashes.

In the RelativeLayout case I'll check the last child for the tag, because that is where a previous failure view goes. I'll add the BELOW rule only when index is above 0, so that with index 0 the view fills the layout. BaseFragment gets the same change, with its javadoc updated. I'll guard `removeEmptyView` against a null child. A test should build a page with an empty RelativeLayout root, call `loadNetFail` twice, and expect exactly one child tagged "faileView".

For re-login, LoginActivity will now store the Base64 of `JPushMD5.getMD5(pwd)` rather than the raw password. The stored value is therefore already the digest, so re-login must pass `minpsw` as it is. Hashing it again would send a digest of a digest. The LoginActivity test should check that the stored value decodes to the MD5 of the password.

The success check currently relies only on `isSuccess()`. A response can report success while having no data, no userId or no token. In that case the code saves the result and carries on as if logged in. I'll read `getData()` first and require all four conditions before saving anything, so these responses fall into the else branch that opens LoginActivity. I'm moving `dialog.dismiss()` into that else branch. I still need to check that every success path dismisses the dialog on its own somewhere between the save and `getData()`, so the dialog can't be left open. The existing test already covers the case where re-login sends the user to LoginActivity with the user cleared, and it should keep passing.